The group, device and camera models that HikGroupCache works with now expose their fields as Kotlin properties, as CameraParam already does through CameraParamAdapter. The cache still calls the old Java-style accessors, such as setSiteName, getDeviceSerial and setEnabled. These calls need to move to property access so the code matches the models, reads like idiomatic Kotlin, and keeps compiling as the models change.

The cached groups list and groupDeviceResponses map also need to be readable from outside the object, in line with similar fields in the project that are being opened up.

The cache's behaviour must stay exactly the same.

Right now HikGroupCache fills in display data on each FlowGroupEntity. The site name comes from groupNames, keyed by oblatixGroupId, and is cleared to an empty string when the key is missing. Each FlowGroupDeviceEntity gets its name from deviceNames, falling back to its serial. Each channel gets its name from the CameraInfoExt that DeviceManager.getCamera returns, and channels with no camera context are skipped. setGroupEnabled sets enabled to the given value on every group whose groupId matches. All of this goes through explicit getter and setter calls. For the entities that now have Kotlin properties, those calls are the odd form, and they may stop resolving as the models move over.

I am switching only the call sites whose owners have properties: siteName, deviceName, deviceSerial, channelList and enabled on the group and device entities, and cameraInfo on CameraInfoExt. The channel type still seems to expose getChannelNo and setChannelName as methods, and the camera info still seems to expose getCameraName, so I leave those calls alone rather than guess at properties that may not exist. Whether the channel model is due for the same conversion still needs a look.

I am also dropping private from groups and groupDeviceResponses. That matches how the presenter and activity fields are being opened up. I will probably check later what reads these fields from outside, because once they are public anything can replace the collections.

The rewrite must not change behaviour. I keep the empty-string fallback for the site name. I keep the serial fallback for the device name, including the non-null assertion after the null check. The null and empty guards on channelList also stay the same.

A test should cover four things. A group whose oblatixGroupId is missing from groupNames ends up with an empty site name. A device with no cached name shows its serial. A channel with a camera context takes the camera's name. setGroupEnabled changes only the groups with a matching id.